Links in our in-app web pages can lead to other sites, and those pages then load inside a web view that exposes the app's "AndroidJs" bridge. In the H5 fragment, dropping the bridge per navigation isn't dependable, and other screens don't check at all. Only pages on the first page's origin should ever load in a bridged web view. Anything else should open in the user's browser.

Right now `shouldOverrideUrlLoading` in `FragmentH5_01` re-adds the `AndroidtoJs` bridge when `isSameOrigin(url)` holds. Otherwise it calls `removeJavascriptInterface`. Either way it then loads the URL in the same view. So a foreign page still lands in this web view and in its back/forward history. When a later same-origin navigation re-adds the bridge, going back probably reaches that foreign page again with the interface present. Toggling the bridge per navigation is the wrong lever. The cleaner rule is that an off-origin page never loads here at all.

So same-origin URLs keep the current path: add the bridge and call `loadUrl`. Off-origin URLs go to a shared helper in `Utils`. It compares scheme, host and port with the base, fires an `ACTION_VIEW` intent, and swallows `ActivityNotFoundException`, so a link no app can handle simply stays unopened. We still return true in both branches, and the comment should say the load was started or handed on.

The other bridged screens, `WebActivity`, `WebViewActivity`, `FragmentH5` and `FragmentH5Back`, need the same check. `WebViewActivity` currently has no `shouldOverrideUrlLoading` at all. Mixed content should also drop from always-allow to compatibility mode, so an https page can't pull in http script.

A test should pin three things. An off-origin link returns true and starts a browser intent carrying that URL. A same-origin link returns false where the client lets the view load it itself. The bridge is still registered under "AndroidJs".